Recording a trace event no longer fits the rest of the upload code. The event task still points at a separate upload controller, an "immediate" config switch, an old disk executor name and an untyped task base. The upload controller now lives on `TraceUploader` itself. Events should still be written to the database and then either uploaded at once or counted toward a batch.

Today `TraceEventTask` extends `TaskBase` with no type arguments. Its background step queues a `DbWriteTask` on `AppExecutors.diskIoExecutor`. Its foreground step reads `TraceUploader2.config.immediate`: if that is set it calls `TraceUploader2.instance.uploadPending()`, and otherwise `TraceUploader2.store.onBatchFull()`. The controller state now sits in `TraceUploader`'s companion: `store`, `config`, `instance`, `inFlight` and `drainQueue`. Its config is a `PopupStyle`, and the flag meaning "upload right away" is `visible`; the type's name is unclear for this role. So this task has to follow those names. The same applies to `BatchCounter` and `UploadResultCallback`, so nothing still reaches for `TraceUploader2`. I also need `TaskBase<Any?, Any?>` and the executor's `diskIO` name.

The logic stays the same; only the references change. With the default config (`visible = true`), every event starts an upload, and `send` allows at most `config.mode` uploads in flight, queueing the rest. With `visible` false, events go to `BatchCounter`. A test should pin both branches. With `visible` true, recording an event should reach `uploadPending`. With it false, the count should advance and trigger an upload only at the threshold. Any remaining references to the old names elsewhere probably still need a search.